Snackbar calls across the app pass raw magic numbers for duration (8000, 5000) and for type (0, 1, 2). Readers have to guess what `setType(2)` means, and the durations can drift apart between screens. These calls should use named, shared duration and type values on the snackbar class so intent is clear and consistent.

In `BoxOptionsPresenter`, the error path calls `TallanoSnackbar.make(getView(), errorStringId, 8000)` and then `.setType(2)`. The comment explains the 8000 ms, but the 2 is opaque. Other views do the same thing. Error snackbars use type 2, `IntercityNationalCodeValidationView.showSuccess` uses type 1 for success, the info snackbars in `MainHeaderView` and `MireVikDialog` use type 0, and several views pass 5000 for shorter messages. The root cause is that every call site hardcodes these literals. I'll replace them with `TallanoSnackbar.LENGTH_LONG_CUSTOM`, `LENGTH_SHORT_CUSTOM`, `TYPE_ERROR`, `TYPE_SUCCESS` and `TYPE_NEUTRAL`. `FlexiPriceView` uses `UiKitSnackbar`, so it gets that class's equivalents.

Defining constants on the snackbar class, instead of private constants in each view, gives every caller one place to look. The values have to equal the old literals: long is 8000, short is 5000, and the types are 0, 1 and 2. If they don't, timing or colour changes silently. The primary-action argument 2 in the Java callers is a different parameter, and I'll leave it untouched. Views that pass a `type` variable through, like `WaitingView`, need their callers checked. A test should assert the constant values and that an error snackbar still shows with error styling for 8000 ms.